The calculator presenter's request to the calculator endpoint reaches the observable through an unclear single-letter method and callback type, `p` and `o.m.b`, not through RxJava's usual API. The code is hard to read and fragile. It should use the standard subscribe API with a readable callback type, as the other presenters should.

Right now CalculatorPresenter.calculate calls apiService.getCalculatorData with the five height and length strings. It then calls `.p(...)` on the result, passing `subscribe(...)` wrapped around an anonymous `o.m.b<CalculatorData>` whose `call` forwards the data to `getAttachedView().showResult`. The names `p` and `o.m.b` are unclear. I read them as the observable's subscribe method and a one-argument action. The plan is to say that directly: call `.subscribe(...)` and make the callback `rx.functions.Action1<CalculatorData>`, with the import added.

The body of `call`, the use of addSubscription and the retry callback stay as they are. Only the names change, so behaviour should not. The same rewrite goes into the other presenters at the same time. That includes CustomerServicePresenter, which moves to the `apiService` field and a `getCustomService()` observable. A test should check that a successful calculator response still reaches showResult with the same data, and that the class compiles against `rx.functions.Action1`.